The time zone component class does not answer to the names the calendar converters use. Those callers look for its observances, its TZID line, its own content lines, and a type-name constant the component factory can match on. The class also imports TextBuilder from a package that no longer provides it. It needs to offer these under the expected names so the converters compile and behave as before.

ZoneDescriptor currently exposes its observances only through getData and its TZID line only through getLabel, which reads the ContentLine.zoneNameKeyword parameter. It imports TextBuilder from internal.text. Callers elsewhere, such as the converters and the component factory, ask for getSubComponents, getTzId, getTimeZoneId, and the component's own line collection, and they probably match the component by a type-name constant. The TextBuilder import also has to point at internal.ae. MailHeader is getting the same kind of accessor aliases, so I'll follow that pattern here.

I'll add thin final delegates rather than rename getData or getLabel, because existing callers still use those names. Each alias then returns exactly the same object: getSubComponents returns getData(), both TZID aliases return getLabel(), and getLabelSection returns getParameters(). The constant just reuses typeNameG. I still need to confirm that typeNameG really is the time zone name the factory expects. A test should check that the aliases return the identical list and line as the originals, including null when TZID is absent.